Searching risk behaviour method situations on behaviour parameters such as "behaviours.redBehaviour.signs" returns no values for those fields. The nested behaviour-set lookup should get the matching field values so that searches on yellow, red and green behaviour actions and signs work.

In RiskBehaviourMethodSituationDt, getFieldValuesForSearchParam handles the six dotted names for yellow, red and green actions and signs by passing theParamName unchanged to ourBehaviours. The comment there claims RiskBehaviourSetDt recognises these full names. But the set is one level down, so it probably keys on the relative name, for example "redBehaviour.signs". The full "behaviours.…" string probably matches none of its cases and gives back nothing. I still need to check RiskBehaviourSetDt to confirm which names it expects.

The fix is to strip the prefix before delegating. I'll use theParamName.substring(FIELD_BEHAVIOURS.length() + 1), where the + 1 skips the dot. This depends on FIELD_BEHAVIOURS being exactly "behaviours", which I need to verify. The null check on ourBehaviours stays as it is. I'll update the comment to state the stripped form. A test should set a red-behaviour sign and assert that searching "behaviours.redBehaviour.signs" returns it. It should do the same for the other five names.